Comments in the user-action handlers of RemoveUserHoldState refer to action types and window actions by raw numbers ("Type 2", "17", "window action 1"). The code itself switches on named constants, so readers have to map numbers to names by hand. The comments should use the same named concepts the code uses.

In handleUserAction the switch runs on getActionType and on named constants such as WindowActionObject.WINDOW_ACTION_ACTIVATED. The comments above it still say "Type 2 carries helper IDs, 5 next-step IDs, 6 screen buttons, 10 table rows and 17 window actions" and "Window action 1 makes this state's user the current API user". Those numbers repeat constant values the reader can't check from the comment. If a value ever changes, the comment goes stale without anyone noticing. I'll reword both comments in terms of action helpers, next-step buttons, screen buttons, table rows, window actions and window activation, and leave the behaviour alone.

I'm not adding an enum or moving the constants. The code already uses the named constants, so only the prose is out of step. Other state classes carry the same numeric style, so I'll apply the same wording across them for consistency. Nothing runtime changes, so no test is needed beyond making sure it still compiles.